The message DAO callables in app.chat.dao, such as DeleteByIdTask2, use opaque single-letter types and methods (z, f_2, s_2, p_2 and calls like a(), W, l, o, c, p, k, d). This makes the statement binding and transaction flow hard to read, review or trust. The task is to have them read as plain Room and SQLite calls, with the behaviour unchanged.

DeleteByIdTask2.call() takes __preparedStmtOfMarkReadByParticipants from the dao and acquires a statement from it. It binds participantId at position 1, using W for null and l otherwise. It then begins a transaction and, inside a try, executes the statement, marks the transaction successful and returns p_2.a. The finally block ends the transaction and hands the statement back. Those roles map onto RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, and each call has a clear counterpart: acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. So I retype the locals and rename the calls, swap the m1/q1/p_2 imports for the androidx and kotlin ones, and keep every step in its current order.

I only rename. I don't rewrite these into a different Room helper, because then I'd have to show that the behaviour is the same, and a pure rename doesn't. Sibling callables follow the same pattern, so DeleteByDayTask, DeleteByParticipantTask, UpdateAvailabilityFlagsTask and SetIndividualActiveCallable get the same treatment. Other users of these types probably need a look too. The comments still mention W, c(), k() and d(), so they should be updated. A test should pin down two things. A null participantId must bind null at position 1, not a string. And when the update throws, the transaction must still end and the statement must still be released, without being marked successful.